The list-screen base class exposes two misspelled hooks, initReycleView and initResourse. Every activity built on it has to copy these typos. They should carry correctly spelled names, so that code is easier to read and search, and new list screens don't keep spreading the misspellings.

BaseRecycleViewActivity declares initResourse, which finds swipeRefreshLayout and mRecyclerView, and initReycleView, which throws ApiException if either view is null. Each list screen calls initReycleView once in initViewsAndEvents. The bank card list also calls it again when a delete succeeds, and in that path it then rebuilds My_BankListAdapter from the "i" extra and calls initAdapter. I want to rename both methods outright to initResource and initRecycleView. I don't want to keep the old names as deprecated aliases, because nothing outside the project calls them.

Since initResourse is an override, the rename has to reach its super declaration in the parent activity. It also has to reach every other override, or the subclasses stop compiling. The Javadoc that mentions the old names gets updated too. I still need to search the whole project for every caller, including ones beyond the activities I know about. Behaviour does not change. A successful build, plus opening and pulling to refresh on a list screen such as the bank card list, is enough to confirm nothing was missed.